Across our Robolectric integration tests, a second XMPP user is connected to the test backend by building the full Smack configuration by hand each time: username and password, the acme.test domain, the loopback address, the backend's XMPP port, and security disabled. The same goes for logging alice in through the launcher with four separate steps. These blocks are copied almost word for word into chat, group, call, notification and file tests. Every test should instead get a logged-in peer connection, and a logged-in launcher, in one readable line each. The goal is that a change to how tests connect or log in is made in one place.

Right now ChatMessagingTest's setUp builds an XMPPTCPConnection from XMPPTCPConnectionConfiguration for "bob" with password "secret-b". It sets the domain to acme.test, the host to InetAddress.getLoopbackAddress(), the port to backend.getXmpp().getPort() and SecurityMode.disabled, then calls connect().login(). logInAlice starts the launcher and casts it to AKeyLauncherActivity. It then calls AKeyLauncherLoginTest.chooseEnterprise and typeAndSignIn, and waits on launcher::isFinishing. ChatMessageMenuTest, GroupMessageMenuTest, CallFlowTest, NotificationListTest and FileTransmissionTest repeat the same connection block, differing only in user and password. Several of them also repeat the launcher sequence.

Screens already collects shared screen helpers such as startLauncher, waitFor and logInToMain, so it is the natural home for both pieces. I'll add Screens.connect(backend, user, password), which returns a logged-in XMPPTCPConnection. I'll also add Screens.logIn(enterprise, user, password), which returns the launcher once it is finishing. Keeping the backend as a parameter lets callers with different fixtures share it, and the credentials vary per test: "b" in the group test and "ubob" in the call test. Returning the connection keeps the existing teardown and stanza collectors working unchanged.

Each test then drops its now-unused imports: SecurityMode, XMPPTCPConnectionConfiguration and InetAddress. The helpers must keep the exact behaviour: the same domain, loopback host, plain socket and the same waitFor label, or login timing could drift. The connect helper probably needs to throw the same checked exceptions the callers already declare. Other files not covered here probably have the same pattern and deserve a look. No new test is needed; the existing suites passing unchanged pins down that the helpers match the inline code.